When the polling answer arrives after the main screen has stopped, showing the poll dialog can crash the app, and if the screen is already destroyed it should not appear at all. The poll should survive the screen going to the background and show once the user comes back.

Right now populateDialogPolling returns early only when the question (pertanyaan) or the answers (jawaban) are null, and then calls dialog.show on the fragment manager. show commits a regular transaction. If the polling request finishes after onSaveInstanceState, which happens when the user leaves the screen while the request is pending, that commit throws an illegal-state error. If the activity is already destroyed, there is no point adding a dialog at all.

I'll also return early when isDestroyed() is true. Then I'll add the dialog through beginTransaction().add(dialog, "PollingDialog").commitAllowingStateLoss(). I'm not dropping the poll whenever state is saved, because a stopped but living activity should still show it when restarted, and the fragment manager keeps the added fragment and displays it on resume. Losing it on process death is acceptable. A test should hold the polling request, take the screen through pause, save state and stop, release the request, then restart and resume, and expect a fragment tagged "PollingDialog".